The image helper class exposes loaders whose names say nothing about what they do. Today there is Ngan_xinh0, used for the bank images, and an overloaded Ngan_xinh1, where one overload loads an image from a path and another handles a lost connection. Anyone reading ImageCache, the menu, companion or load screen code has to open the helper to learn which call does what, and two unrelated actions share one name. I want these entry points to carry descriptive names so the image-loading call sites read clearly, with no change in runtime behaviour.

In ImageCache, loadBanks fills four image banks through Ngan_xinh5n.Ngan_xinh0(String). The frame-loading path calls Ngan_xinh5n.Ngan_xinh1(String) twice per frame, once in the null check and again to fetch the image. It does this in both the scaleFactor == 1 branch and the other branch. Inside the helper, the string loaders all just call load(path). The trouble is that Ngan_xinh1 is overloaded: the String version returns an Image, while the boolean version sends the user back to the server screen when there is no connection. Ngan_xinh0 is overloaded the same way, pairing an image loader with a handler for a failed connection. The names say nothing, and overloading unrelated actions under one name invites mistakes.

I am renaming rather than merging the loaders into a single load call. Keeping a separate name for bank images and for ordinary images, and the tile loader Ngan_xinh2 as a third, keeps each call site's intent visible and leaves room for the loaders to differ later. So the String overloads become loadBankImage, loadImage and loadTileImage, and the boolean ones become onConnectFailed and onNoConnection. That also removes the overloading. In this file I only repoint the calls. I am not touching the duplicated loadImage call in the frame path, because that would be a behaviour change and this work is a pure rename.

Every caller has to follow the new names: Companion, LoadScreen (including reloadBackground and the no-connection branch), MenuItem's static edge images, and wherever tile images are loaded, which still needs a look. The Ngan_xinh3 field becomes platformCode, and some GameScreen fields get clearer names along the way. A compile of the whole project is the real check. Beyond that, a quick test should confirm that frame loading still falls back to the placeholder and requests the frame when the loader returns null.